Pulling up to load more on the bean history screen, and on the direct-referral list, always shows the first page again, because the screens never say which page they want. Past the first page of history, members cannot see older entries. Pulling up should bring in the next page. A test should cover this for the bean history with more than one page of entries.

The orders test class has a private static helper, pull, that drives the refresh layout of a list. It fills the ListView with lv_commodity, then dispatches a down event, five move events spread over dy, and an up event to the TwinklingRefreshLayout. A positive dy refreshes and a negative dy loads more. The money test now needs that same gesture: it makes eleven donations so the bean history runs past one page, waits for ten rows, pulls up, and checks that row 10 matches the first entry of curpage=2. So pull moves into the shared ShopTest base class as a protected method, along with its SystemClock and MotionEvent imports, and the orders test drops its own copy and those imports. Copying the helper into the money test would leave two copies to drift apart.

The app fix is to pass curpage with the current page in ReceivablesdetailsActivity and DirectActivity. Whether the page counter goes up on load-more, and resets on refresh, still needs a look. The test should pin down that the appended row is the second page's first entry, and not a repeat of page one.